When the server stops while the map is being rendered, the chunk the background traveller is working on at that moment is lost. The traveller waits for its current task and saves its queue, but that chunk is no longer in the queue, so after a restart it is never finished and a partly drawn area stays on the map. Stopping mid-render should put that chunk back at the very front of the saved queue, so the next start picks up exactly where rendering stopped before moving on to anything else.

At shutdown, for each dimension the Traveller instance has its shutdown flag set, and if a task is running the code joins it and then throws away the result. Next it waits on everything in incomplete, and then the executor shuts down. The chunk behind that running task has already been taken off deque, and nothing puts it back. Whatever saves the queue (the test reads it from world/webmap/DIM0/traveller.gz) therefore stores a queue without it, and on the next start that chunk is forgotten. Its layers may be only partly rendered, because the shutdown flag probably cuts the work short.

The fix is to keep what the join returns instead of dropping it, take its position with func_201841_a (an unclear name, but it gives the value deque holds), and push that onto the front of deque with addFirst. I use the front and not the back because this is the job that was in progress. Putting it first means a restart resumes the interrupted chunk before starting new ones, and the saved file records it in a fixed place a test can check. Letting the task run to completion before shutdown would also avoid the loss, but it makes stopping slower and works against the shutdown flag. Requeueing is cheap, and redoing a chunk costs little. When task is null nothing is requeued, as before. If the task failed, join will throw here just as it did already, so that behaviour does not change.

Only this one shutdown path needs to change. The save step still has to write the whole deque, head first, and I should check that it runs after this point, not before.

The test has to catch the server in the middle of a chunk. I open a WebSocket to /ws and parse the binary frames: a length-prefixed dimension name, then a layer, then block x and z. The first overworld frame with layer 3 tells me which chunk is being rendered, giving chunk coordinates x>>4 and z>>4. I trigger rendering with a /map request, wait for that frame, and stop the server. Then I read the gzipped traveller file and assert that the queue count is positive and that the first entry equals the chunk I recorded.